Uploading a picked document fails when its name begins with a very short segment, such as "a.pdf" or "ab.final.pdf". A temporary copy cannot be created for these files, so the upload never happens. Such files should upload like any other.

Right now `DocumentsListActivity` makes a temp file with `File.createTempFile`. It takes the prefix from the part of the picked file name before the first dot, or uses "tmp" when there is no name. It takes the suffix from the part after the last dot. `createTempFile` rejects a prefix shorter than three characters. So a name like "a.pdf" gives the prefix "a" and the call throws before any bytes are copied. The "tmp" fallback is already long enough, so only short real names fail. A name that starts with a dot splits to an empty first part, so it fails the same way.

I'll pad the prefix on the right with '_' up to three characters with `padEnd(3, '_')`. It is applied to the whole expression, fallback included. Longer prefixes stay as they are, and the suffix logic does not change. The prefix only labels a temp file, so padding is harmless, and it is simpler than switching to an entirely generated name. I'll update the comment to describe the padding. A test should check that names with one-character, two-character and empty prefixes produce a temp file with the expected extension, and that "scan.final.pdf" still gives prefix "scan" and suffix ".pdf".